Room tests can only put a second participant into a call's channel by building a raw engine by hand inside one test. That code also tears the engine down by hand and throws away every event the engine reports. A new test is coming where one member leaves a room and the others stay in it. It needs other users' engines joined to a channel, their events recorded so the test can check them, and cleanup when the media servers close. It also has to assert how many times an event happened, not just whether it happened at all.

Today RoomTest builds its own IRtcEngine for bob. It creates the engine with an IRtcEventHandler proxy that returns TRUE for boolean methods and null otherwise, then sets KEY_SESSION_MULTI_MODE on its RtcParameters. It fills an RtcConfig with the uid, channel, the rtc turn address and an encrypt token made from the channel id, and asserts that joinChannel returns 0. The test keeps the engine in a field named other and calls leaveChannel and dispose on it in @After. Nothing records what that engine sees. The upcoming test needs several such engines and needs to watch their events, so copying this block would multiply the setup and the teardown bookkeeping.

The natural owner is MediaServers in CallTesting. It already holds the rtc server whose turnAddress the config needs, and it is AutoCloseable-like with a close method. I will give it a join method that takes the uid, channel, a meeting flag and a StateEvents. The engine will use the StateEvents itself as the handler's InvocationHandler. StateEvents already records each call as "name [args]" and returns TRUE for boolean return types, so it can serve as either a state observer or an engine event handler with no change in behaviour. The default event handler in RoomTest did nothing that StateEvents does not also do. I will update the doc comment to say StateEvents can also be an engine's event handler.

I will track the engines in a CopyOnWriteArrayList. close will leave and dispose each one before it shuts down rtc, compat, stats and reports. Leaving first matters, because the engines should disconnect before the servers they talk to go away. With that in place RoomTest can drop its other field and the teardown in @After, and its imports of SystemClock, IRtcEventHandler, RtcConfig and Proxy move into CallTesting. It still uses RtcParameters and IRtcEngine elsewhere, so I will keep those. The meeting flag stays as a parameter instead of a fixed true, so a one-to-one channel can be joined the same way later. The join keeps asserting a 0 return from joinChannel, so a failed join stops the test right away instead of surfacing later as a timeout.

For the leave scenario, has is not enough. A test may want to check that an event such as onUserLeave fired exactly once, or that the remaining members saw something a given number of times. I will add a count method that tallies recorded entries starting with the prefix and rewrite has as count greater than zero. That keeps the prefix-matching semantics has already has. One thing to watch is that prefix matching counts any event whose text begins with the prefix, so callers should give prefixes precise enough to avoid matching longer event names.

Tests should pin down two things. The existing account-lookup test must still see "onUserJoined [bob]" through the shared join. The new room test should show that when one member leaves, the others stay joined, with their StateEvents reporting the expected counts.